AddSuiteFragment, the form for creating several suites in one request, is built on an unclear base class, `v_2`, and uses short, unexplained members for its lifecycle hooks, root view and host activity. That makes the fragment hard to read, hard to maintain and fragile against the real fragment library. I want it to behave as a normal androidx Fragment, using the standard lifecycle callbacks and accessors. Its behaviour should stay the same: the form inflates, the back key is handled, the charge inputs are formatted, and validation errors reach the dashboard. The sibling form fragments are getting the same treatment, so this one should match them.

Today AddSuiteFragment extends `v_2` and overrides `x(inflater, container)` to inflate `fragment_add_group_suite`. It overrides `E()` as its resume hook, which sets a field `S = true` instead of calling a super method. It then uses `U` as the fragment's root view when making it focusable and attaching `BackKeyListener(4, this)`. `showValidationError` gets the host through `fragment.g()` and casts it to ActDashboard. None of these names says what it is. Reading them as create-view, resume, "super was called" and root view is my inference from how they are used.

I'm moving the class onto `androidx.fragment.app.Fragment`. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the third parameter to count as a real override. `E` becomes `onResume()`. Setting `S` by hand is replaced with `super.onResume()`, so the library does its own bookkeeping. `U` becomes `getView()`, and `g()` becomes `getActivity()`. I could keep a thin adapter over `v_2`, but the sibling fragments (AddSuiteFragment2, AddTransferFragment, AddExpenseFragment) are moving to plain Fragment in the same way. A consistent move is simpler than keeping the odd base class alive for one file.

There is one edge case. `getView()` is only non-null if `onCreateView` returned a view. It returns the inflated `rootView`, so by resume time the focus and key-listener calls should be safe. Anything else in the project that calls `x` or `E` on this fragment directly still needs a look. So does anything that reads `U` or `S`. The `io.realm.internal.k_2.j` call in `showValidationError` is left as it is.

A test should check four things:
- The fragment resumes without the library complaining that super was not called.
- The root view is focused and carries the back-key listener.
- The thousands watchers are attached to the charge inputs.
- `showValidationError` resolves ActDashboard from its host.